The drag handling in the image composer uses a field named as if it held the previous touch point. It actually holds the gesture's starting point, and offsets are measured from there. The name misleads readers into thinking drag deltas are incremental. Rename it so it says what it holds, with no change in behaviour.

In handleActionDown the field lastTouch is set to the down coordinates. The comment there says it is not updated during moves. In the DRAG branch of the move handler, overlayMatrix is reset to savedMatrix and then translated by the current position minus lastTouch. So the offset is a total from the gesture start, applied on top of the saved matrix. The name "lastTouch" suggests the usual pattern of updating the point on every move and applying incremental deltas. Someone "fixing" it along those lines would lose movement, because savedMatrix is restored each time.

The cleaner fix is to rename the field to touchStart and leave the absolute-offset scheme as it is. Rewriting to incremental deltas would also mean dropping the savedMatrix reset. I need to rename every use: the declaration, the set call in handleActionDown, and the dx/dy calculation. I should also check the rest of the class for any other references to lastTouch, for example in the rotate or zoom paths. A test should confirm that dragging still moves the overlay by the total offset from the down point.